The planner list shows two problems. When a row is recycled for an entry without an image URL, it can still show the previous entry's picture, or a picture that finishes loading late, instead of the fallback icon. Event, location and customer text is also treated as HTML, so characters such as "<" or "&" in user data are read as markup and can change or hide the text. Each row should show its own fallback icon and display these values exactly as entered.

In onBindViewHolder, a non-empty image URL goes to Picasso, which loads it into plannerImage. Otherwise only the background resource is set: ic_info_outline_wrapper for even positions and ic_info_lavender_wrapper for odd ones. The foreground drawable is never cleared. A recycled holder keeps the bitmap it showed last, and that bitmap covers the background icon. A Picasso request still pending for that ImageView can also finish later and overwrite the row. So in the fallback branch I cancel any Picasso request on holder.plannerImage and set its drawable to null before I set the background.

The text is built by joining getEvent(), getGeolocation() and getCustomer() directly into a string passed to Html.fromHtml. Only the location is meant to sit inside the coloured font tag. Any markup characters in the data are parsed as HTML too, so a "<" can swallow the rest of the line. I escape each value with Html.escapeHtml and keep the fixed " at ", font tag and " for " parts as literal markup. Wrapping each value in String.valueOf makes null print as "null", which is what the current string joining does, so that behaviour stays the same. Building the text with a ForegroundColorSpan instead of HTML would also work, but escaping is the smaller change and keeps the colour handling as it is. Html.escapeHtml needs API 16, so the project's minSdk still needs a check. It also turns non-ASCII characters and runs of spaces into entities, and fromHtml should decode these back.

A test should bind a row that has an image and then recycle that holder for an entry with an empty or null image. It should check that the drawable is gone and that no late load appears. It should also check that text containing "<b>" or "&" appears literally, that a null event shows "null", and that the " for " suffix is still added only when getIsCustomer() equals "1".